The J07 photo-upload test (PhotoUploadTest) forces Robolectric's native graphics mode, which makes it depend on native graphics support that may not load the same way in every environment. It should run under the default graphics mode like the other tests, and still cover taking a photo, cropping it and uploading the avatar.

PhotoUploadTest is annotated with GraphicsMode NATIVE, so Robolectric loads its native graphics backend just for this class. The test drives the J07 flow: take a photo, crop it in CameraCropUploadAct, and upload it as the avatar from RegUploadImgAct. The native mode was probably there so that real bitmap decoding and cropping behaved, but it ties the test to native graphics libraries and sets it apart from the rest of the suite. I'll drop the annotation and its import so the class uses the default legacy mode.

Under legacy mode, bitmaps are shadowed, so pixel contents and cropped sizes may not match what native rendering gives. Any assertion in the test that checks real pixel data, or that needs real decode results, still needs a look. Other files are probably changing too, perhaps the crop code or test helpers, to work without native bitmaps. The test should still confirm that the crop result is returned, the upload reaches the server State, and the expected toast or dialog appears.